The particle and sprite effect classes have parameter names and comments that don't match what callers pass in. In the snow scene, the size argument that scales the emitter area and one of the initializers reads as a particle size, and its comment example uses a value of 8. The same argument is treated as the screen size elsewhere. The rendering-helper argument also has a misleading name. Please rename these parameters across the effect classes and correct the comments and examples so the code is readable and maintainable. Rendering behaviour must not change.

In the snow scene constructor the int argument is called particleSize. It sets the emitter's rectangle extent to 0.0125 times its value on each side and feeds the j_2 initializer at particleSize*0.000625. The comments give particleSize 8 as an example, which yields 0.1 and 0.005. The spark emitter applies the same 0.0125 factor to a parameter already called screenSize, and its comment uses 800 for 10. So the snow scene's value is probably a screen dimension too. Its examples should be 800 giving 10, and 0.5 for the initializer. The e_2 argument is only forwarded to the superclass. Some classes call it a draw program or image, but it is the same s5.e_2 type throughout, so I'll name it consistently as the vertex buffer manager. Likewise q5.b_2 becomes the texture region, and the spawner's misnamed world and pBufferOption become what they really hold.

I'm renaming rather than changing the scale factors because the numbers are right; only the names and comments mislead. While I'm in the snow scene I'll tidy two modifiers. The rotation one copies pParticle.h into a local only to test it once, so I'll read the field inline. The one that decays f fetches the sprite and reads P() and Z() into w and h, and none of them is used. Dropping those is harmless only if P() and Z() are plain getters with no side effects. I still need to check that in v4.f_2 before removing them.

No call sites should change, because Java parameter names don't affect callers. I'll still check that nothing relies on argument order or meaning that I've reinterpreted. A test should lock in current behaviour. For a size of 800, the emitter extent should be 10 per side and the j_2 value 0.5. Rotation should step by +1 or −1 depending on h. The f decay should move 0.01 toward zero per call and snap to 0 within ±0.01, so 0.015 goes to 0.005 and then to 0.